The order list adapters call BaseViewHolder and adapter helpers through unclear single-letter names such as a(), c() and d(). These are hard to read and fragile when the list library is involved. The calls should use the library's descriptive method names so the binding code is readable and maintainable.

In convert, NoVisitedOrderAdapter chains holder calls starting with helper.a(R.id.tv_service_type_name, ...). It also fetches the countdown view with helper.d(R.id.tv_time_state), which returns a TimeTextView. That view is reset before startCountdown on every bind because rows are reused. The single-letter names hide intent. This is the same pattern as the sibling adapters, which are moving to setText, setVisible and addItemType. So I switch the chain's first call to setText and the view lookup to getView.

The remaining chained a() and c() calls still follow setText. This only compiles if setText returns the same holder type that exposes them, which I should still check. Behaviour must not change: the same text goes into tv_service_type_name, and the same TimeTextView instance goes through reset() and then the countdown. A quick check is that binding a row still shows the service name and restarts the countdown after scrolling.